A married applicant cannot add a co-applicant. When they open the add form and start the co-applicant's Aadhaar/PAN KYC, the form closes as soon as it resumes. The form should stay open until KYC and personal details are done and Next moves on to the category step.

Today DalbeTixFragment's onResume finishes hostActivity whenever PersonalDetailsStore holds a dalbeTix. That check exists so that returning to the co-applicant step (DalbeTixActivity) after a co-applicant is saved closes the step. The same fragment also runs inside AddDalbeTixActivity, though. Once a dalbeTix is stored, every resume of the add form, such as coming back from the KYC screens, finishes the form mid-flow. Clearing the store differently does not remove that trap. The fix I prefer is to scope the early finish to DalbeTixActivity, because only the step screen should close there. The add form then stays open while its co-applicant goes through KYC.

Related pieces change too. The view model now empties only the co-applicant list and keeps the applicant's details, because the co-applicant's KYC probably reads the applicant id from them. The request model's name, dob and email are serialized under the names the co-applicant is read back by. The test should drive the add flow through Aadhaar OTP, PAN and personal details, then assert that Next reaches the category step.